Once a request for notifications fails, the notification screen can stop loading anything more. A failed server fetch or local database read leaves the presenter thinking a call is still running, so later scroll or refresh requests are ignored until the screen is recreated. Another notification operation has no error handling, so a failure there can crash the app. Errors should be logged, and the screen should keep working afterwards.

In the notification presenter, the server fetch guards itself with isApiCallEnded. The success consumer sets it back to true after the diff result reaches the UI thread, and the comment there says that is the only place it happens. The error consumer only prints the stack trace, so one failed fetch leaves the flag false and every later fetch returns early. The database paging path has the same flaw with isDbCallEnded: the error consumer never resets it, so the `isDbCallEnded && isDbEndReached` branch and further page loads stay blocked. Further down, a subscription handles the result pair (calling showToastNoInternetAvailable when first is false) but has no error consumer. RxJava then routes any error to its default handler, which probably crashes.

The fix is to reset each flag in its error consumer and to set isApiCallEnded to false right after showProgressBar, so the guard is held for exactly the life of the request. I'll update the comment to name both reset points. I could move the reset into doFinally instead, but that would also fire on dispose, and the success path deliberately resets only after UI work, so explicit resets stay clearest. The bare subscription gets an error consumer that logs. The progress bar may stay visible after an error, which still needs a look. A test should make the fetch fail, then request again and check that the second request actually runs, and do the same for the database path.